The adapter definition table job tests carry a test that creates an SVN adapter and checks that it is listed in the table and running. Its table check overlaps the next test's, and it adds setup and run time. The suite should drop the overlapping check and stay focused.

Right now `createdAdapterIsListedAndRunning` makes a `target/test-adapters/defSvn` directory and runs `CreateAdapterFormProcessor` for an SVNAdapter named defSvn. It then asserts the success message, that `AdapterDefinitionTableBuilder` output contains `adapterName=defSvn`, and that `AdapterClientUtils.isAdapterRunning defSvn` returns "true". The test right after it, `tableShowsSiteAndOrganizationAdaptersWithTheirCells`, already creates an SVN adapter at `${site}` (defSvn2) through the `create` helper and checks the table. So the "is listed" part is probably already covered. I am removing the whole test rather than folding its assertions into the other one. That fits the wider trimming of the same kind in the status, lifecycle-mapping and details job tests.

Before I do, I need to check two things. First, whether any other test still asserts that a newly created adapter reports as running, since that check goes away with this test. Second, whether anything depended on the defSvn name or directory. After removal, `assertTrue` and `assertEquals` are probably still used by the remaining tests in this class, but I should confirm that before touching the imports. The remaining table test should still pin down that site and organization adapters both appear with their cells.